The memo word screen no longer builds against the rest of the code. Its click, pager and fling listeners are separate classes, and they need to call its card, sound, tagging, detail and search-mode handling, but those methods are private. The screen also reads filter, card and popup-item fields under names those classes no longer declare. I want the screen to compile and to behave as it does now: saved-row jumps, deleting stale bookmarks, reloading from the filter popup and after an edit, and card-mode sound playback. Nothing the user sees should change.

Right now the activity drives everything from `categoryFilter`. It loads words with `searchWords(categoryFilter.currentType, categoryFilter.currentChecked)`. It jumps to a bookmarked row when `scrollToSaved` is set, and it keeps the bookmark's word in `detail`. The filter popup compares `item.filterType` and `item.filterChecked` against the current values. In card mode it sets an image on `frontCard.starImage`, and before binding a fetched item it clears `frontCard.holder`. Several handlers are private: `onCardExpandClick`, `setTaggedStatus`, `openWordDetail`, `playWordSound`, `fetchWordSound`, `exitSearchMode`, `refreshCard` and `filterWordList`.

The listener classes call these handlers directly, and they reach `frontCard`, `backCard`, `adapter`, `searchAdapter` and `categoryFilter` from outside the activity. Examples are `WordMenuClickListener` for the score and feedback buttons, `WordPagerItemClickListener` for search results and `WordGestureListener` for flings. Private access breaks every one of those calls. The field names the activity uses also no longer line up with what the filter, card view and popup item declare. I still need to confirm the exact names in those classes. As far as I can tell, the current type is `index`, the checked flag is `visible`, the one-shot jump flag is `locked`, the bookmarked word is `subtitle`, the popup item uses `type` and `selected`, and the star image view on the card is `collectButton`. The card view probably has no `holder` field any more, so I will drop that line. `setItem(item, categoryFilter)` is passed the item directly anyway. The text watcher class the search box uses also has a new name, and the activity has to use it.

For access, the code already points one way: the listeners are package-private top-level classes, and the sibling vocabulary activity gets the same treatment. I'll widen the handlers from private to package-private rather than public, so nothing outside the package gains access. I could fold the listeners back into inner classes, but that undoes a split the rest of the package already relies on, and it costs far more churn for the same result.

The renames must keep the logic exactly as it is. A saved position is reused only when the saved `type` and `checked` equal the current `index` and `visible`. If `color >= words.size()`, the filter is deleted, `color` goes to -1, the word is cleared and `type` goes to 0. The comment's example applies: color 12 with 10 words deletes the bookmark and the list opens at row 0. The bookmark jump also requires `color >= 0` and `color < words.size()`. `locked` must be cleared at the end of every path, so a jump happens at most once per save.

The save paths in the card and list handlers set the fields before `ScbDao.saveFilter`. On failure they restore `type`, `checked`, the word and `color`. I must rename the word field in both the snapshot and the restore, or memory will drift from what is stored. After a successful card save, `locked` is set to true.

Tests should cover four things. First, bookmarking a row in list mode and reloading jumps there exactly once. Second, a bookmark whose color is past the end is deleted and the list opens at row 0. Third, picking the option already active in the filter popup does not reload and leaves the popup open. Fourth, returning with request code 102 and `UPDATE_LIST` true reloads using the current `index` and `visible`. I would also check that a card-mode sound fetch still binds the item to `frontCard` and plays, now that the holder is no longer cleared.